The printing activity for repeating a bet still has leftover single-use locals. They are temporary copies of parameters made only so the print runnable can capture them, a "bold" variable that is always 1, and throwaway AlertDialog locals that are created and then shown. They add noise and make the print path harder to read. The aim is to tidy these away without changing behaviour: the same text, attributes and order of print tasks, and the same dialogs.

Right now ImprimirTextoSimples copies `text` into a `final String txt` and `configure` into `finalConfigure` before handing them to the Runnable it submits to ThreadPoolManager. Neither parameter nor map is reassigned after that point, so both are effectively final. I can capture `text` and `configure` directly inside `run()`, assuming the project compiles at Java 8 or later, which I should probably confirm in the build settings. The map is still filled completely before the task is submitted, so each queued print sees the same attributes it sees today.

The two dialog helpers each build an AlertDialog into a local called `alert` and then call `show()` on it. Nothing else uses that reference, so chaining `builder.create().show()` does the same thing. In the line loop that prints the split payload, `int bold = 1` is declared only to be passed along. Passing the literal 1 keeps size 26, typeface 1 and alignment 1 for every line. I am leaving the Sunmi branch alone.

The same cleanup fits the sibling activities that have their own ImprimirTextoSimples or per-line loop: one copies the text into `txt`, and another keeps a `b` that is reset to 1 on every pass. I also want to collapse the Toast locals in the repeat-bet screen. Testing will be manual. For a multi-line payload, each line should still print in the order it was submitted with the same attributes, and both dialogs should still appear and respond as they do today.